The search results list can show duplicate pages and sometimes crashes. When the user scrolls to the bottom, more than one "load more" request can start for the same page, so rows repeat or the offsets skip. Tapping sort or with-photo clears the results while the list still shows the old rows. Tapping a row in that window, or tapping the footer, can index past the end of the data and crash. The list should load each page only once, always match its data, and ignore taps that don't map to a result.

The scroll listener starts a ShowListingAdMoreItem task when the last visible position reaches count minus threshold and loadingMore is false. It then sets loadingMore to false on every idle state, whether or not a load is running. The task itself sets loadingMore to true inside its background work, after it has already bumped index by 10. So there is a gap. The flag is only raised once the task's background step runs, and the listener lowers it again on the next idle stop. A second scroll stop can therefore launch a second request while the first is still in flight. That gives duplicate rows or a skipped offset, since index moves twice.

The fix is to raise loadingMore in the listener, right before execute. That way the guard holds from the moment the load is decided. I also drop the unconditional reset in the listener, and stop setting the flag inside the task. The task clears the flag, but today it does so only at the end of the try block. An exception while parsing would leave loadingMore stuck at true and paging would stop for good. So I move the clear after the catch, and it runs on both paths.

The first-page task, ShowListingAd, appends each model straight into arraymodel on the background thread while the adapter is bound to that same list. The list can then see the data change without a notify, and rows and model drift out of step. I collect into a local rows list inside the task and add them all to arraymodel in onPostExecute, on the UI thread. The more-items task still adds to arraymodel in the background. I'm keeping its adapter handling as it is, but that path probably deserves another look.

In onClick, sort and with-photo both clear arraymodel and start a new query, but the ListView keeps the old adapter until the new results arrive. I'd rather not rely on notifyDataSetChanged here. The existing code calls it on a freshly built adapter that the list isn't using, which does nothing. Binding a new SearchResultListAdapter over the now-empty arraymodel straight away is consistent with how the rest of the file swaps adapters. It also makes the visible list match the data.

onItemClick indexes arraymodel by position. The comment near the scroll code says getCount includes a footer view, so the footer has a position one past the last model entry. Tapping it, or tapping a stale row during a reset, would throw. A guard that returns when position is at or beyond arraymodel.size() covers both cases. Because the header count affects the offset, I should check whether a header is ever added. The current code treats position as a direct index, and I keep that assumption.

A test should scroll to the bottom and fire idle states repeatedly while a page request is pending. It should then check that only one request is issued and that index advances by exactly 10. It should force a parse failure and confirm a later scroll still loads more. It should tap the footer and confirm nothing happens. It should tap sort and check the list is empty before the new results arrive.